The dialog helpers in MessageFormatter (show, showDialog, showMessage) only accept an AnimationPresenter as their host. That ties a text-formatting class to the presenter layer, and it stops anything else that can display a dialog from using them. The helpers should work with any dialog host.

Today MessageFormatter imports app.state4.AnimationPresenter and takes it as the host parameter of show, showDialog and showMessage. The only thing it calls on that host is show(builder.build()), so the dependency on the whole abstract presenter is much wider than it needs to be. The clean seam is a small interface in app.dialog, RequestHost, with a single show(TitledContent) method. The formatter can then depend on that and not on the presenter package. Taking BaseBinder or some other presenter base type would keep the coupling to the presenter layer, so the interface is the better target.

AnimationPresenter then declares that it implements RequestHost. I need to check that its existing show method, or an inherited one, matches show(TitledContent) exactly, since that is what satisfies the interface. Existing callers that pass an AnimationPresenter should still compile unchanged. A test should pin that down, and also show that a plain RequestHost stub receives the built dialog with the given title and message.